Several UI test classes each carry their own private recursive search for the first view of a given type in a view tree. The copies have already drifted apart: one also requires the view to be visible. The tests should share a single search so they behave consistently and stay easier to maintain.

Today BImagePickerViewTest and SearchActivityTest each define a private static generic `find(View, Class<T>)`. It returns the view itself if it matches, otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two copies differ. SearchActivityTest's copy only accepts a match whose visibility is VISIBLE, while the picker test's copy ignores visibility. I want one version on CommunityUITestEnv, next to `layout`, `idle` and `texts`, so every test finds views the same way.

I'm adopting the plain version with no visibility check. The picker test depends on it: it expects `find` to return null once the picker leaves the dialog root, and a visibility filter shouldn't matter there. Dropping the filter from the search test is the real change in behaviour. That test now gets the first SearchView and RecyclerView under its roots whether or not they are visible. I probably want to check that there is no hidden instance ahead of the intended one in the tree. Both tests then call `CommunityUITestEnv.find` and stop importing View and ViewGroup. The search, picker-upload and no-picker-after-confirm assertions in those tests are what pin the shared helper down.